Some font constructors in the rule dialog pass bare integers (1 and 0) as the font style, which hides whether a label is bold or plain. Readers have to remember AWT's numeric codes. The style should be stated by name so the intent is obvious and the code is easier to maintain. Rendering must not change.

In RuleDialogVM, the schedule group box gb_schedule gets new Font("SansSerif", 1, 18), and groupBoxSMP gets new java.awt.Font("SansSerif", 0, 13). The style argument is a plain int. 1 means bold and 0 means plain, but only if you know the AWT values. I'll use Font.BOLD and Font.PLAIN, the named constants on java.awt.Font that have those same values. The font family, size, colours and labels stay as they are, so the dialog looks exactly the same. The groupBoxSMP call uses the fully qualified java.awt.Font while the other uses the simple name Font. Since the simple name already resolves, probably through an import, Font.PLAIN works in both places.

This is part of a wider cleanup of magic numbers. The layout code elsewhere gets the same treatment: VerticalFlowLayout alignment 0 becomes VerticalFlowLayout.TOP, so those constructors and setAlignment calls in other classes change too. No behaviour changes, so no new test is needed beyond confirming the code compiles and the headings still render bold and plain as before.